Nearly every Robolectric activity test repeats the same setup. Each one starts a fake UC server, trusts it in the JVM, points the app's server constant at it and logs a user in through UserMgr. The copies drift and clutter every test. I want one shared way to get a running server and a logged-in user, so each test states only its own data.

In BBSAnswerTaskActivityTest's setUp, and in the other activity tests, the server setup takes several steps. They build a UcServer, call trustInThisJvm and start(0), then set Constants.UC_CURRENT_ENV_SERVER to getServerDomain(). Each test also asserts that UserMgr.getInstance().login(... "robolectric", false) returns errorCode 0. So every test imports Constants and UserMgr just for plumbing. Any change to the login call or the trust step has to be made across a whole set of files. I'll put the startup and login steps in a shared testing helper, UcSession, with startServer() and logIn(user).

The helper has to keep the same order. The server starts before users are added. logIn then runs after addUser, which is why I keep it a separate call rather than folding it into startServer. Tests add feeds or apps between the two calls, and that has to keep working. logIn should still fail loudly on a non-zero errorCode. The tests should keep using the returned server as before. SessionListFragmentTest probably needs more care, since it also sets up messaging pieces. Its logIn still needs a look.